When the status list request behind the L1 or L2 status pickers (on the filter screen and on lead details) fails or returns unreadable data, the non-cancellable "Loading Data...." dialog stays up forever. The screen is stuck. The dialog should close whenever the load ends.

Right now the progress dialog shown by the status label's click handler is only dismissed inside chooseLoneClicked or chooseSubjectsClicked. Those run only after the response has parsed. If the JSON parse throws, the catch block just prints the stack trace. The Volley onErrorResponse listener is empty. So on a server error or a garbage body the dialog never goes away. Because it is set non-cancellable, the user can't back out either.

My fix is to dismiss courseSearchProgressDialog in both failure paths, the JSONException catch and onErrorResponse, for both status loads here. I'll do the same in the matching load in LeadDetailsActivity. I'd rather keep the dismissal on the failure paths than make the dialog cancellable, because cancellability would leave the request running behind a screen the user assumes has given up. The success path keeps its dismissal inside the choose methods, so I only update the comment there. The test should cover a 500 reply and a 200 reply with a non-JSON body, clicking each status field, and wait until the latest dialog is no longer showing.